The credential-validation handler reads and writes the wrong fields on the SDK data model. A failed attempt is gated on passcode length and counted from a retry value, not from the allowed and offline attempt counts. A successful login stores the auth token as the app HMAC and the user id as a passcode-set time. It never marks the user as logged in, and it never flushes pending values. Failed-attempt limits, stored keys and login state therefore drift from what the rest of the SDK expects. The handler should use the data model's intended fields.

Today, onFailed counts a failure only when getPasscodeLength() is above zero, and it bases the new count on getRetryCount(). On success, the token bytes go to setAppHmac, and the user id goes to setPasscodeSetTime. The reset of the failed-attempt count is gated on isRooted() and getPasscodeType() == 2. The handler then calls setLoginRequired(true). When the SDK context is not IDLE, it calls isPasscodeReset() and discards the result, so nothing is persisted. Each call hits a data-model member whose meaning does not match what the handler is doing. The data model interface is being reworked around names such as setKey, setUserId, isRegistered, getAuthenticationType and flushPendingValues, so this handler has to follow.

I am mapping each call to the member that matches its purpose. Failures are gated on getAllowedAttempts() > 0, and the stored value becomes getOfflineAttempts() + 1. The token goes to setKey and the user id to setUserId, which matches RegisterWithCachedCredHandler writing setKey and CredentialRotationHandler reading getKey and getUserId. The reset uses isRegistered() and getAuthenticationType() == 2. Login state goes through setUserLoggedIn, and flushPendingValues() runs outside IDLE. The existing comments still speak of "passcode set" and "isRooted", so they probably need rewording. The getProperty("username", …) call in the non-anonymous branch looks like a getter, and it still needs a separate look.

The behaviours to keep are these: a server-communication failure never increments the count, and anonymous credentials store no name or group. Tests should check that the stored failed count equals offline attempts plus one only when allowed attempts is positive and the error is not a communication failure. They should check that success stores the key and the user id. The count should reset to zero only when the user is registered with authentication type 2. The user should always be marked logged in, and pending values should flush only when the state is not IDLE.